The move swap screen's category list needs to build again without changing what it shows. The controller that fills it still adds rows through `addEntry`. That does not match the Minecraft names the rest of the project now uses, such as `class_2561.method_43471` and `class_437`. Each category should still show its header, its move rows with any carried-over PP raises, and the optional forget row.

For each category, the controller first registers the header in `CATEGORY_HEADERS` and then adds it to `moveSwapScreen`. Registering first means `isCategoryHeader` already knows the header when its row is drawn. Next it adds one `MoveSwapScreen.MoveSlot` per visible move. Each slot gets `raisedStages` from a matching benched copy, or 0 when there is none. When `showForgetAction` is set, it adds a final `MoveSlot` with a null template and 0 stages, which is kept out of `CATEGORY_HEADERS`. All three adds go through `addEntry`, and that name no longer lines up with how the project refers to Minecraft's list methods.

I'll switch the three calls to `method_25321`, which is probably the inherited entry-list add under the naming the other code uses. The other option is a local `addEntry` wrapper on `MoveSwapScreen`, but that would hide the mismatch instead of aligning with it. Whether `MoveSwapScreen` already declares its own `addEntry` still needs a look. The order stays as it is: register, then add the header, then the moves, then the forget row. Other `addEntry` call sites in the project need the same check. A test should pin down the row order, and that only the header reports as a category header while the forget row does not.